The DAO implementations in the data layer use parameter names that say nothing about what the values are. In the collections DAO, insert and update take a Payment called `obj`, and the date-range query takes `date1` and `date2`, so a reader has to check the SQL to learn which is the lower bound. Sibling DAOs have the same problem, with names like `v`, `Global_Name`, `roomDatabase` and `sANOMovementData`. Please give these parameters clear, consistent names across the DAOs. The goal is code that is easier to read and review, with no change in behaviour.

Today `CollectionDaoImpl.insert(Payment obj)` opens a transaction and passes `obj` to `insertStatement.insertAndReturnId`. It stores the result in `ret` and marks the transaction successful. `update(Payment obj)` also wraps `updateStatement.handle(obj)` in a transaction. `getByPair(String date1, String date2)` binds the two strings to the two `?` marks of a `BETWEEN ? AND ?` query on `last_updated_date_time` and binds NULL for either one when it is null. The code is correct. The trouble is that `date1` and `date2` hide which value is the lower bound, and `obj` hides that the value is a payment. The Javadoc and inline comments repeat these names, so they read just as poorly.

I'm renaming the parameters rather than adding wrapper types or a date-range object. A rename keeps every signature's type and arity the same, so any callers of `CustomerDao` should be unaffected. I'll still confirm that nothing depends on parameter names, such as named arguments from Kotlin callers, or reflection. The names come from the SQL's own order: position 1 is the BETWEEN lower bound, so it becomes `fromDate`, and position 2 becomes `toDate`. The objects become `payment`. I'll update the Javadoc and the comment about bind positions along with the code. A stale `date1` in a comment would be worse than the old name. The SQL text, the bind indexes and the null handling stay exactly as they are.

The same cleanup applies to the sibling DAOs. In `AppDaoImpl.findFirstByName`, `v` becomes `leadId`, since the query filters on `id`. `MerchandisingDaoImpl.getName` gets camel-case `globalName`. In `SanoMovementDaoImpl` and `MarketingDetailsDaoImpl`, the constructor's `roomDatabase` becomes `database`. It then shadows the field, so the assignment must use `this.database`. Every reference inside the anonymous adapters and any `SharedSQLiteStatement` built in the constructor must use the parameter consistently. The `bind` statement parameter becomes `stmt`, and in `SanoMovementDaoImpl` the entity parameter becomes `value`. I need to rename every occurrence in each method, because one missed reference would fail to compile or, with shadowing, point at the wrong thing.

No new behaviour needs a test, but the existing DAO tests should keep passing unchanged. One worthwhile test for `getByPair` checks that rows equal to either bound are returned, and that a reversed range or a null bound returns nothing. That pins down that the argument order still matches `fromDate`/`toDate`. A round trip through insert and update confirms those paths still bind the passed payment.